After a file entry is renamed, its MIME type and lower-cased names stay stale. A file renamed from one extension to another keeps reporting the old MIME type. Renaming, or any other invalidation of cached names, should make these values reflect the current name.

BaseEntry caches several values derived from the name: decryptedName, ext, nameToLower, decryptedNameToLower, and _resolvedMimeType, which getMimeType fills on first use from getExtension(). clearCachedNames currently nulls only decryptedName and ext. rename calls doRename, then onRenamed, then clearCachedNames. So after a rename the extension is recomputed, but the lower-case names and the MIME type keep their old values. The existing comments even document this as a known gap. The fix is to have clearCachedNames null all five fields. That way every caller of clearCachedNames, not only rename, gets consistent invalidation. Patching rename alone would leave those other paths stale.

The lazy getters presumably rebuild nameToLower and decryptedNameToLower when they are null, as getMimeType does. I still need to confirm that with a look. Directories still return null for MIME type. The two comments in getMimeType and rename must be updated to match the new behavior. A test should rename an entry from one extension to another, for example a .txt file to .jpg, and check that getMimeType and the lower-case name getters return values for the new name. It should also check that an explicit clearCachedNames call resets them.